The high score store has two problems. When the last score is loaded, the value returned is whichever record the enumeration happens to read last, which may not be the newest score, so the wrong "last score" can be shown. And if saving a score fails, the record store stays open. The load should always return the most recently saved score, and a failed save should still close the store.

In the save path, the catch block only prints "Exception in saving record into RMS." If addRecord or anything after openRecordStore throws, recordStore is never closed, which leaves the store open. I'll close it inside the catch and wrap that close in its own try with an empty catch. That way a second failure, or a null recordStore if openRecordStore itself failed, cannot escape the handler. In the load path, enumerateRecords is called with a null comparator, so the order is up to the implementation. The loop overwrites lastScore on every record, so the final value depends on that order rather than on age.

Record IDs go up as records are added, so a higher ID means a newer record. I'll keep a newestId starting at 0 and skip any record whose ID is lower. That is cheaper than passing a comparator and reading every record anyway. Valid IDs start at 1, so the first record always passes the check. When there are no records, lastScore stays empty. A test should add several scores and check that the load returns the last one added.